Several of our Java classes implement Kotlin function and flow interfaces, such as MultiAction, the selection and focus handlers, the flow collectors, the suspend blocks and the layout lambdas. They signal "nothing to return" with our own `UnitResult.INSTANCE` instead of Kotlin's real `Unit`. Kotlin code that calls these objects expects the `Unit` singleton. It can break or behave differently when something else comes back, for example on a cast to `Unit` or an equality check against it. These implementations should return genuine `Unit.INSTANCE` everywhere, so they behave like ordinary Kotlin lambdas and coroutine bodies.

MultiAction implements `Function0`, and its `invoke` switches on a case index over many small actions. Its branches include ones that forward an event, store a value, unregister a camera availability callback, launch a coroutine or recompute an outline. Nearly every branch then ends with `return UnitResult.INSTANCE`. The same ending appears across the related classes: `SelectionTapHandler` and `FocusChangeHandler` as `Function1`, `EventCollector`, `InputCallback` and `RefCallback` in `emit`, `OrientationTask`, `ScopedBlock`, `FocusTask` and `ForwardTask` in `invokeSuspend`, `AnimationHost.applyMode`, and the result value `outcome` in `VideoEncoder`. What `UnitResult` is exactly is unclear to me. It is not `kotlin.Unit`, though, and that is the problem.

These objects are handed to Kotlin code through Kotlin interfaces such as `Function0`, `Function1`, `Function2` and `FlowCollector`, whose Kotlin-side return type for these uses is `Unit`. The Kotlin compiler assumes an invocation returns the `Unit` object. Generic code that checks the result, or passes a coroutine's completion value along, expects that exact instance. A collector's `emit` or a suspend block's `invokeSuspend` that finishes with a foreign object hands that object back through the continuation machinery. The comment on `applyMode` says Kotlin callers pass their own continuation, so those callers receive whatever we return. Returning a look-alike singleton means a Kotlin cast or an identity comparison can fail in ways that are hard to trace back to us.

I considered keeping `UnitResult` and teaching callers to map it. That spreads the fix across every consumer, and it does nothing for library code we don't control, such as the coroutine launching in `Support.launch` and the flow collection paths. Making `UnitResult` somehow equal to `Unit` is not possible either, because `Unit` is a Kotlin object we cannot subclass. The direct fix is to import `kotlin.Unit` and return `Unit.INSTANCE` wherever a unit-valued completion is meant. Every branch of MultiAction, including the deeply nested success path in the timelapse encoder setup that assigns the muxer and sets `running`, should end the same way.

I have to be careful not to change anything except the returned value. In `ForwardTask`, the early `return IntrinsicsKt.getCOROUTINE_SUSPENDED()` must stay as it is, because that marker is how suspension is signalled. Only the final completion should become `Unit.INSTANCE`. In `VideoEncoder` the `outcome` variable is assigned after `mediaMuxer2.release()`. The `Checks.uninitialized("muxer"); throw null;` path is untouched. In MultiAction the error branch that calls `ErrorMessages.failWith` on a link failure stays as it is. Branches in the switch that already return something other than unit stay as they are.

Beyond the files I'm editing, I still need to search the rest of the project for any remaining `UnitResult` references. After that I can decide whether the class can be deleted outright. Every touched file needs the `kotlin.Unit` import, including `AnimationHost`, which currently imports nothing from Kotlin.

A test should invoke representative MultiAction cases, for example case 3, which stores a callback, and case 16, which forwards to a `Function1`. It should assert that the result is the same object as `Unit.INSTANCE`, not merely non-null. Similarly, collecting a flow through `EventCollector` from Kotlin should complete normally. A Kotlin caller that assigns `val r: Unit = action()` should compile and run without a cast failure. A case for `ForwardTask` should confirm it still reports suspension when the inner call suspends, and returns `Unit` only once it completes.